Code that handles the throttled callback entry refers to it as the flat name ThrottledCallbacks$Entry, a form Java source should not use for a nested class. References should use the nested-class form, so the type reads and resolves consistently across the files that share it.

Right now SwitchLambda5, in its case 6 branch, pulls the entry out of an EntryNode and calls b() on it if it is non-null. That local is typed ThrottledCallbacks$Entry, imported under that dollar-sign name. EntryNode and CallbackThrottle refer to the same type the same way. The binary name with a dollar sign is not how a nested class is normally written in source, and it probably does not resolve cleanly when this is compiled as Java source. So I want to import the outer ThrottledCallbacks and write ThrottledCallbacks.Entry.

I could import the nested Entry directly. But a bare "Entry" is ambiguous next to the other entry-related names here, so the qualified form reads better. I'll keep the local variable name throttledCallbacks$Entry for now to keep the rename small, even though it still has the dollar sign. Behaviour stays the same: the null check and the b() call are untouched. The same rewrite is needed in EntryNode and CallbackThrottle, and I should check for any other files that still use the old form. No test needs new assertions. A successful compile across all of these files is the real check.